The watermark progress handlers in the short-video fragment switch on bare integers (1, 2, 3, 4) for the event's "from type". A reader cannot tell which number means start, finish, error or progress without opening the event classes or the code that posts them, and the values can drift if the producer ever changes. The handlers should name each stage so they stay readable and in step with whatever the events define.

Right now the two event handlers for the first watermark stage and the end watermark stage read getFromType() and switch on literal ints. In both, 4 updates the download dialog with the event's progress, 1 resets the progress to 0, and 3 dismisses the dialog. The end-stage handler also has a 2 branch, which per its comment deletes the intermediate source file before the dialog finishes. The first stage passes false to setVideoProgress and the end stage passes true. All of that behaviour should stay exactly as it is. The only problem is that the numbers carry no meaning at the call site.

I'll give VideoAddWaterEvent and VideoAddEndWaterEvent named int constants (start, finish, error, progress) with the values 1, 2, 3 and 4, and switch on those. The case labels need compile-time constants, so they have to be static final ints. A Java enum would be stronger typing, but it would change the type that getFromType() returns and every place that posts these events, which is a larger change than readability needs. The constants have to keep exactly the current values, or the mapping breaks without any warning. The places that construct these events should probably use the same constants too, and that needs a look. A test should post each from-type and check that the dialog gets the same calls as before, including the false/true flag and the dismiss on error.